The sign-in screen still builds on the old auth view state, event and effect types, while the rest of the sign-in flow (view model, view, post-registration handling) is moving to a shared auth contract. Back handling also relies on a base-class flag. The screen should use the shared contract and itself keep a back press from closing it while the sign-in request runs, so it only closes when the request ends. The route accessor should also read as the route itself, not as a getter.

Today `SeekAuthScreen` extends `MviScreen` typed on `authmvi.SeekAuthViewState`, `SeekAuthViewEvent` and `SeekAuthViewEffect`, and it overrides `backEnabled = false` so that the base class blocks back. The view model, `SeekAuthView` and the post-registration handler now work with the `authcontract` state, event and effect types. So the screen's generic parameters and the `Render` signature have to switch to those types, or nothing lines up. In the new effect type, the loading-ended effect finishes the activity. That is now the intended way this screen closes.

I keep `backEnabled` as a plain property rather than an override, since I'm no longer relying on the base class for it. Probably the base class no longer offers the flag, which I still need to confirm. In `Render` I add a Compose `BackHandler(enabled = !backEnabled)` with an empty body, placed before `SeekAuthView`. Because `backEnabled` is false, the handler is active and consumes every back press on this screen. That covers the error state too, where the user still has the retry button. Registering it in the composable keeps the behaviour local to the screen instead of in shared MVI plumbing.

I'm also renaming the companion's `getRoute()` to `route()`. It still returns the private `route`, so `routes` and the accessor give the same value. Every caller of `getRoute()` must be updated, and I need to search for them.

Tests should check three things. A back press while the initial loading state shows leaves the screen open. A loading-ended effect with `isLoading` false finishes the activity. And `route()` equals the single entry in `routes`.